Notifications whose title or ticker is styled text, such as a bold title, are not matched today, so device values in them are never picked up. Styled titles, tickers and message texts should be read as their plain text, the same as unstyled notifications.

Right now onNotificationPosted casts tickerText straight to String. It reads EXTRA_TITLE with extras.getString and each message Bundle's "text" with getString too. All of these are really CharSequence values. When an app posts a SpannableString, for example a bold title, the cast throws a ClassCastException. getString does not throw: it returns null for a value that is not a String. So the title comes back null and the notification is probably never matched against the configured device. The fix is to read these values as CharSequence and turn them into String.

I use Objects.toString(value, null) and not a plain toString(), which would throw on a null ticker or title. I also avoid String.valueOf, which would turn a missing value into the literal "null". This keeps the current behaviour for missing values: the ticker stays null, the title can still become null when the key exists but holds null, and a message Bundle without "text" still adds null to the list. I still need to check that java.util.Objects is imported in this file. The test should post a notification with a bold title and ticker and expect the same outgoing 101 values as the plain version. A bold non-matching title such as "Wartung" should still produce nothing.